When a new sound list is started while a one-time sound is still playing, that sound's completion is never reported. The list it temporarily replaced is never restored, and any pending loop resume is lost or fires at the wrong time. A reminder that has been stopped can also come back through a resumed loop or a rescheduled callback, though the user asked for it to end. Starting new playback should cleanly finish whatever one-time sound is in progress. Stopping a reminder should stay stopped.

In the play path, after the delayed-retry branch, the code only deals with a running loop: if `!stopped && loop`, it stops the loop so it can be resumed later. A one-time sound that is still playing has a `completeListener` waiting, and that listener is simply overwritten by the new play. Its `onPlayCompleted` never runs, so whatever it would have restored is dropped. I'll call the pending listener myself before the loop handling. During that call I clear `resumeLoopAfter` and then put it back afterwards. Otherwise the listener would resume the old loop in the middle of starting the new sound. I take a local copy of the listener so it doesn't matter if the callback replaces or clears the field.

There are two related leaks. First, changing the loop delay reschedules `completionRunnable` even after playback has stopped. So I add a `!stopped` check there. Second, `stopReminder` should clear `resumeLoopAfter`, so that a one-time sound finishing later does not restart a reminder the user ended. Tests should cover several cases. Starting a new list during a one-time sound should invoke the old listener exactly once. A stopped player should ignore setting changes. And stopReminder followed by a one-time sound finishing should leave the loop off.